The restart and content lambdas in the calculator UI package implement a project-local two-argument function interface. They return a project-local Unit. The Compose runtime expects Kotlin's own function and Unit types, so these callbacks cannot be handed to it directly. They should use Kotlin's standard types instead.

Today ClearableTextFieldWithPlaceholderUpdate implements functions.BiFunction and imports core.Unit. Its job is to call ClearableTextFieldWithPlaceholder again with the captured modifier, value, enabled flag and the rest of its arguments. Per its comment, it sets the low bit of changedFlags and passes defaultFlags through unchanged. Since the composer calls restart callbacks through Kotlin's two-argument function type, a class built on a separate interface probably does not fit where one is required. I point it at kotlin.jvm.functions.Function2 and kotlin.Unit.

I am not writing an adapter or wrapper. A wrapper would add another allocation to every recomposition and leave two parallel interfaces to keep in sync. The sibling classes (Callbacks, TwoErrorMessagesUpdate, ErrorMessageUpdate, ClearIconContent, ChartSectionLambda, ItemList, TextLambda) already have the same switch, so the package stays consistent. I still need to check that each override is named invoke and returns Unit.INSTANCE rather than the old singleton. A test should pin down that invoking the callback re-enters the composable with bit 0 set in the changed flags and returns kotlin.Unit.